In HotWordsFetcher, the local variable that holds the hot words result is named c1 in two places: getHotWordsResult and the private loadFromFile. The name says nothing about what it holds, which makes these methods harder to read and review. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Right now getHotWordsResult switches on this.state. For succ it puts getCachedHotWords() into c1. For loading, fail and default it sets c1 to null, and it returns c1 at the end. loadFromFile starts c1 as null. If the cache file at HotWordUtils.getCacheFilePath() exists, it reads one object through an ObjectInputStream and casts it into c1. If any exception occurs it returns c1 from the catch block, and otherwise it returns c1 after closing the streams in finally. The code is fine. Only the name c1 is unclear.

I'm renaming the variable to result in both methods and leaving everything else alone. I could restructure instead, for example by returning straight from each switch case or dropping the variable in loadFromFile. I'm not doing that because the aim is readability with zero risk of changing behaviour. That covers the early return in the catch block and the order in which finally runs. The variables are local, so nothing outside these methods depends on the name and no other code needs to change. A test isn't strictly needed. Existing tests for the succ, loading and fail states, and for a missing or corrupt cache file, should still pass unchanged.